The settings screen's presenter uses names that don't match what the screen does. The stream holding the app version string is named as if it carried an email. The action that clears the current user is called a cache clear, though it is really signing out. The edit-profile, linked-accounts and change-password buttons each go through a request and event named after a different action. The behaviour is correct, but every name is off by one slot, which makes the screen hard to follow and easy to break. Each name should say what it does, with no change in behaviour.

Today the presenter creates one PublishProcessor per button and exposes the request processors directly as the event streams, so a request call reaches subscribers with nothing in between. The data binding sends four button clicks to requestSignOut, requestChangePassword, requestDeleteAccount and requestCacheClear. requestCacheClear is the only one with real work behind it. Its processor observes on Schedulers.io(), calls environment.getCurrentUser().clear(), and then pushes Unit into cacheClearedSubject. Separately, emailSubject is a BehaviorProcessor seeded with "0.8.7", and the activity feeds it into SetVersionRef.

So the behaviour is fine, but the names have drifted. Clearing the current user is a sign-out, not a cache clear. The string in emailSubject is a version. The first three buttons probably open edit profile, linked accounts and change password, yet they are called sign out, change password and delete account. Anyone who reads requestSignOut in the binding would expect the user to be logged out. I want each request, event stream, subject and getter renamed to the action it performs. I will not move the behaviour around to fit the old names, because what the screen does is right and only the labels are wrong.

I considered adding new streams and keeping the old getters as aliases, but that keeps the confusing names alive for no reason. A straight rename is better. The processor kinds stay as they are: PublishProcessor for the button requests and BehaviorProcessor for the state-like outputs. The pass-through wiring of events also stays, with changePasswordEvents, editProfileEvents and linkedAccountsEvents each being their own request processor. The sign-out chain keeps its ordering: clear on the io scheduler first, then emit on signedOutSubject. The comment about that ordering must now name signedOutSubject, and the comment about the seeded string should name versionSubject. The delete-account concept drops out entirely, since no button really deletes an account.

A few things need care. signedOutSubject is still a BehaviorProcessor, so it replays its last Unit to a late subscriber, exactly as cacheClearedSubject did. I am not changing that here. versionSubject still replays "0.8.7" immediately. The user forwarding into userSubject and the permissionResults handling stay untouched.

Other callers have to move in the same step. The activity must subscribe to getVersionSubject, getEditProfileEvents, getLinkedAccountsEvents, getChangePasswordEvents and getSignedOutSubject, each bound to the same handler that sat in that position before, so that what each button does is preserved. The binding's click handlers must call requestEditProfile, requestLinkedAccounts, requestChangePassword and requestSignOut in the same order. The layout's binding expressions probably reference these method names, and the generated binding follows from them, so the layout XML still needs a look. Any tests or other screens calling the old getters also need a look.

A test should pin the new wiring down. Calling requestEditProfile, requestLinkedAccounts or requestChangePassword should emit exactly once on the matching events stream and nowhere else. requestSignOut should clear the current user before signedOutSubject emits. A fresh subscriber to versionSubject should receive "0.8.7" without any request being made.